The cheque types presenter, along with several sibling presenters, still depends on odd helper pieces for its invalid-input error text and for the successful network result. It gets the error string through an unclearly named static accessor and an `AppResources` string table, and it receives success results as a custom `ResponseWrapper` with a public `body` field. These should match the rest of the core module: the standard resource class, the core application context, and the Retrofit response type. Consistent types across presenters and callbacks keep the code building cleanly and are easier to understand.

Right now `getChequeTypes` checks for a null input. In that case it builds an `ErrorObj` with code "5" and the invalid-presenter-input message, which it looks up through `Q2_2.b()` and `AppResources.string.error_invalid_presenter_input`. It then reports the failure to the view. On success, `onGetChequeTypesSuccess` accepts a `ResponseWrapper<ResponseChequeTypes>` and reads its `body` field. It passes null to the view when the wrapper itself is null. `Q2_2` is an unclear name, and the wrapper type sits outside the app's packages. Neither fits a module that already has its own `R` class and a `CoreApplicationClass`.

I'll get the message from `CoreApplicationClass.getInstance().getContext()` using `R.string.error_invalid_presenter_input`, which keeps the same resource name. The success callback will take Retrofit's `Response<ResponseChequeTypes>` and call `body()`. The null-input path, error code "5", loading handling via `BaseModel.existPendingTasks(componentTag)`, and the null-wrapper fallback all stay as they are. As before, a response with a null body still goes to the view as null. I could keep a thin wrapper class and adapt inside the presenter instead. But the callback interface (`ChequeTypesRequestCallback`) and the model that invokes it have to agree on one type. The sibling presenters (insert favorite, savings accounts, issued cheques) are making the same move to `retrofit2.Response`, so wrapping here would just reintroduce the inconsistency.

The callback interface signatures and whatever model dispatches to this presenter must switch to `Response<...>` as well. That probably covers every place that builds `ResponseWrapper` today. I also need to confirm that `CoreApplicationClass.getInstance()` is initialized before any presenter can hit the null-input branch. A test should pin down three things. A null input yields `onGetChequeTypesFailed` with code "5" and the resource message. A `Response` with a body forwards `body()`. A null response forwards null and still hides loading when no tasks are pending.